The dua bookmarks screen cannot be fed from outside its view model. The repository is private, and the only way to fill dua names is a static helper. Also, a bookmark with no dua id can't get its note. Callers loading bookmarks or resizing text need to reach both, with missing ids handled.

Right now DuasFragmentViewModel keeps its BookmarkDuasRepo as a private `bookMarkDuasRepo`, so nothing outside the class can read the bookmark DAO. The companion's applyDuaNames(vm, parsedList) sets each item's note from App.AppAccessor.getTafsir(item.idDuas) and then posts the list to duasList. idDuas is probably nullable, so that call doesn't fit a null id. The new loaders for bookmarks and text size need the repo and a way to post named items. I'll expose the repo as a public `duasRepo`. I'll also add an instance applyDuaNames(parsedList) that forwards to the companion with `this`. I'm keeping the companion rather than moving its body, since other callers may still use the static form.

For a null idDuas I'll pass an empty string. That matches what BookmarkAdapter does with idChapter. What getTafsir returns for "" still needs a look. A test should check that the instance call posts the same list it was given, that notes are filled in place, and that a null idDuas doesn't throw.